The swipe-to-change-volume code in the video player activity calls AudioManager with bare integers: 3 for the stream and 1 for the flags. A reader has to remember Android's constant values to see that it adjusts the music stream and shows the system volume UI. The same literals also appear in the other player, the web volume action and the OCR camera's ring-volume handling. These calls should state plainly which stream and flag they mean, and gesture volume behaviour must not change at all.

Today increaseVolume reads getStreamMaxVolume(3) and getStreamVolume(3). It adds one step for each touchSlop of vertical travel, capped at the maximum, then calls setStreamVolume(3, volume, 1). decreaseVolume does the reverse with a floor of 0. It also calls getStreamMaxVolume(3) and ignores the result. The logic is correct. The trouble is that 3 and 1 are opaque. Stream 3 is STREAM_MUSIC and flag 1 is FLAG_SHOW_UI. The comments in the sibling player spell that out, but this file relies on the reader knowing it.

I'll replace each literal with the named AudioManager constant: STREAM_MUSIC for the stream and FLAG_SHOW_UI for the flag. A local constant or a shared helper would work too, but the framework constants are the standard names and will read the same in every file. Their values are fixed, so the compiled behaviour is identical. The step arithmetic, the min/max clamping and the PatchProxy guard stay as they are. The discarded getStreamMaxVolume call in decreaseVolume looks pointless, but I'll leave it alone so this stays a renaming only.

The same cleanup goes into VideoPlayActivity's increase and decrease methods and ZybGetSYSVolumeAction's reads. In OCRCameraLandActivity, stream 2 becomes STREAM_RING. Its flag argument of 0 stays a literal, and the comment there loses its "(2)". A test would mock AudioManager and check that a swipe of 60 px with touchSlop 24 sets the music stream to current+2, capped at the maximum, with FLAG_SHOW_UI. It should also check that a downward swipe never goes below 0.